The identify-result callback that handles plant, animal and car recognition is hard to read and maintain. Every time it hides the photo view on a failed or empty result, it casts the activity's data binding to a concrete binding class and passes a bare number to setVisibility. The same pattern appears in the other camera, OCR and image-joining callbacks. I want these callbacks to read the binding's views directly and use named visibility values, with no change in behaviour: on a failure or empty list the photo is still hidden and the "no identify" toast still shows.

Today the callback switches on a type. Case 0 is plants, case 1 is animals, and the default branch is cars. In each branch it dismisses the dialog. If the call succeeded with a non-empty list, it starts PlantRecActivity, AnimalRecActivity or CarRecActivity. Otherwise it hides ivPhoto and shows R.string.no_identify. Each hide goes through a cast of mDataBinding to ActivityHomeIdentifyBinding and calls setVisibility(8). The 8 only means "gone" if you know the constant, and the cast is repeated six times. The cast exists only because mDataBinding is not declared with the concrete type where this code reads it. That is the real source of the noise.

My plan is to drop the casts and write homeIdentifyActivity.mDataBinding.ivPhoto directly, with View.GONE in place of 8. For that to compile, mDataBinding on HomeIdentifyActivity has to be seen as ActivityHomeIdentifyBinding. That probably means the activity or its base class declares the binding type generically or as a field. I still need to check that, along with PhotoTranslationActivity and SubPinChangTuActivity, because the same cleanup is going into ActivityBitmapCallback, OcrResultCallback and SubPinChangTuClickListener. I could have kept the casts and only swapped 8 for View.GONE, or added a local variable per branch. Typing the binding once removes the cast everywhere, so every callback benefits instead of each one being patched separately. Once nothing uses it, the ActivityHomeIdentifyBinding import goes away and android.view.View is imported.

Behaviour must not change. View.GONE is the constant 8, so every hide does exactly what it does now. The three branches keep the same order of calls. dismissDialog runs first, then the null-or-empty check. On failure ivPhoto is hidden before the toast, and each branch still returns right after. Both the "success but null list" case and the "not success" case should still reach the hide-and-toast path. The success path, which loads results and starts the result activity, is untouched. I also need to make sure no other code reads mDataBinding as a different binding type through the same field. A changed declaration would break such a reader at compile time.

A test should pin down each of the three types. For a null list, an empty list and success == false, ivPhoto ends up with GONE visibility, the no_identify toast is shown, and no result activity starts. For a non-empty successful list, the matching result activity is launched and ivPhoto's visibility is not changed by this callback. Beyond that, the main check is that the project compiles with the casts gone.